Several custom views lean on names that mean nothing to a reader. The date/time and countdown pickers configure the wheel style through fields called a, b, c and d. Accessibility helpers are reached through an INSTANCE accessor. Styled attributes are read via ad-hoc constant holders rather than the app's own R.styleable entries. The pickers and accessibility behaviour should look and work exactly as before, but the code should use the descriptive names so people can maintain it.

Right now DateTimePicker calls ViewAccessibility.INSTANCE to apply button state to timeText and dayText. In touch-exploration mode it also applies button delegates to the just-now and done buttons. In the normal layout it styles dayWheel by setting WheelViewStyle fields a, d, c and b. From the values, a is set to 0 (background), d to black (selected text), c to gray (text) and b to accentColor (holo border). The meanings of the single letters are unclear from the names alone. I'll switch to the descriptive names: backgroundColor, selectedTextColor, textColor and holoBorderColor. I'll also use ViewAccessibility.instance. I keep every value and every call exactly as it is, so this is a pure rename.

I'm not adding a local wrapper or comments next to the letter fields. The style class and the accessibility helper should expose readable names directly, and every caller should use them. That means the same edits in CountdownPicker and the rows that call applyButtonDelegate. FilterChipView, ToolbarView, Switch and EditText should read attributes from R.styleable. Switch and EditText should call ResourcesCompat.getColor. Switch should use DeviceUtils.getNightMode. I still need to check that WheelViewStyle and ViewAccessibility really declare these members, and that no other callers still use the old names. Otherwise the build breaks. A test should pin down that both pickers render the same colours and that the accessible buttons still report button state.